The lab test add/edit screen has three problems. While its rows are being rebuilt, the list the adapter is currently showing is emptied and refilled, so the screen can briefly show, or act on, a half-built list. If deleting existing entries fails with a database error, the save flow still goes ahead and queues a sync. Lab analyses with no order set are sorted unreliably, so the display order is unstable. The list should only change once it is complete, a failed delete should stop the save, and analyses without an order should appear consistently after the ordered ones.

Today the data-building method calls `adapterData.clear()` at the start and `adapterData.add(labTestData)` for each row. The comment says this is deliberate because the adapter shares the list. The cost is that the list the adapter is bound to is empty or partly filled for the whole DAO loop, including the `UserLabAnalysisEDao.getAllAnalysisIdByDateAndUser` lookup. If a `SQLException` occurs partway, the adapter is left holding a truncated list. I'll build the rows into a fresh local `newData` list and assign it to `adapterData` only after the loop finishes. On an exception the old list stays as it was.

The catch is that the adapter probably still holds the old reference, so it won't see the new list on its own. I need to check where the adapter is created or notified after this method runs, and make sure it is given the current `adapterData` instead of relying on the shared instance.

In the save task, a `SQLException` from `setDeleteAllULAByTypeAndDate` is only printed. `doInBackground` then carries on, and `onPostExecute` queues `PostCreateOrUpdateUnsyncUserLabAnalysisJob` as if everything succeeded. The smallest fix is to return the exception from `doInBackground`. Then `onPostExecute` checks `o instanceof SQLException`, resets `isDeleteMode` to false so the user can retry, and returns before queuing the job or doing the rest of the post-save work. I'm keeping the existing `Object` result type and not adding a separate error flag, since `o` is already passed through.

The comparator currently returns 0 whenever either analysis has a null `getOrder()`. That is not transitive: an order-1 entry and an order-5 entry both "equal" a null-order entry while not equaling each other. The result depends on input order, and the sort may even reject it as breaking the comparator contract. I'll treat null orders as greater, so they go last. Two nulls compare equal, and two non-nulls use the existing ascending `compareTo`. Non-`LabAnalysisLocE` arguments still return 0 as before.

Tests should cover several things. A mix of null and non-null orders should sort into a stable, consistent result with nulls last. A failure while building the rows should leave the previous adapter data unchanged. A delete that throws should not queue the sync job and should leave `isDeleteMode` false.